Saving and moving images can lose or crash on user photos. When the internal move helper fails to copy a file, it still deletes the source, so the only copy of the image is gone. If the MediaStore insert returns no path, both save methods crash instead of reporting failure. The output streams are also not reliably closed when an error occurs. On a failed copy the original should stay in place and its path should be returned. A failed MediaStore insert should give a null result rather than a crash, and streams should always be released.

Today `moveFile` opens an input stream on the source and an output stream on the destination and copies between them. If anything throws, the catch block only prints the stack trace, and execution falls through to the code that builds `new File(path, sourceFileName)` and deletes it. The Javadoc even says the source is deleted "even if the copy failed." That means a full disk or an unreadable source ends with no image at all. The streams opened before the failure are also left open on that path.

The fix I want in `moveFile` is to stop at the catch. I close whichever of `inStream` and `outStream` is non-null, swallowing an `IOException` from the close. Then I return `path + sourceFileName` so the caller gets a file that still exists. I build the path by concatenation to match the method's existing convention, which requires the path to end with a separator. I keep the close logic inline rather than restructuring the method around try-with-resources, because that keeps the success path untouched. I also update the Javadoc so it no longer claims the source is deleted on failure. Callers probably treat the return value as the new location, so returning the source path should keep them working, but they still need a look.

In `saveBitmap` and the second save method, the given `fileOutputStream` goes into a plain try. Wrapping it as a try-with-resources resource closes it on every path. The app-private fallback stream from `openFileOutput` gets the same treatment. Its explicit `flush()` and `close()` inside the block stay, and closing a `FileOutputStream` twice is harmless. The `try (fileOutputStream)` form on an existing variable needs Java 9 or later, so I need to confirm the project's language level allows it.

`MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` throws on null. In `saveBitmap` I set `uri` to null in that case. In the other method the parsed value is discarded anyway, so I parse only when the path is non-null.

Tests should check three things. A `moveFile` whose copy throws keeps the source file and returns its path. A successful move still deletes the source. A null return from `insertImage` produces a null uri, not a crash.